When a vault's stored data can't be decrypted or parsed, a failed unlock must leave the vault locked, so later writes can't overwrite the stored data. Also, isEmpty wrongly reports an empty vault when data was stored before the isEmpty flag existed.

The load/decrypt path catches JSONException, VaultError and generic Exception, and rethrows a VaultError. None of these handlers clears this.data. If this.data was assigned before the failure, or held a stale value, the vault probably looks unlocked after a failed unlock. A following setValue could then write over the stored ciphertext. I'll set this.data to null in every catch branch rather than only in one, so each failure path ends the same way. The strength-mismatch handling in the JSONException branch stays as it is.

In isEmpty, when no flag is stored, the fallback checks for "data" in sharedPrefs, which is the flag's own prefs file. The data lives in the prefs named by dataSharedPrefsName, so the fallback should look there.

Tests should cover two cases. First, removing isEmpty from the persisted prefs still yields "false". Second, corrupt stored data makes unlock fail, isLocked stays "true", setValue fails, and the stored string is unchanged.